In the car style list's child click handler, the local variable holding the tapped style is named mCarModelDetail. The "m" prefix marks it as a member field, and the name is nearly the same as the activity's carModelDetail. Please rename it so readers can tell the selection apart from the current style. Behaviour should stay the same.

In onChildClick, I fetch the tapped child from activity.carModelAdapter.getChild and cast it to CarModelDetail. If it is non-null and its tid differs from activity.carModelDetail.tid, I put it into an Intent under the "CarModelDetail" extra and call setResult(RESULT_OK). The local is called mCarModelDetail. That reads like a field, and in the tid comparison it sits right next to this.activity.carModelDetail, so the two are easy to confuse. Naming it selectedDetail says what it is: the style the user just picked, as opposed to the one already in use.

This is a pure rename inside one method. The cast, the null check, the tid comparison, the extra key and the result code all stay as they are. The extra key "CarModelDetail" is a string that readers of the result rely on, so it must not change along with the variable. No test should notice a difference. At most, an existing check that a different tid yields RESULT_OK with the extra, and that the same tid sets no result, should still pass.